CounterViewDialog, the dialog for creating or renaming a counter view, keeps its widgets in fields called panel1, field1, button1 and button2. Those names say nothing about what each widget is for. When you read the UiRestorer calls in refresh, where the button's position in the argument list carries meaning, you have to go back to buildLayout to work out which widget is the name field and which button confirms. I want the fields named for their roles so that refresh and closeWindow can be read on their own. The dialog's layout, text and behaviour must stay the same.

The dialog builds a GridBagLayout in buildLayout. The first row is a panel holding the StatusLabelPanel message. The second row is an 85-column JTextField, which carries a KeyReleaseHandler. The third row has a ChangeVersionButton for create or rename and a CancelButton. refresh trims the field's text and picks a message. It then builds a UiRestorer with the field and the confirm button, putting the button in the third or the fourth argument slot depending on whether the name is usable. closeWindow takes the key listener off the field. All of this works. The only problem is that the private fields panel1, field1, button1 and button2 are numbered placeholders. messageLabel and keyListener already have descriptive names next to them.

The cost shows most in refresh. The existing comment describes empty and duplicate names as leaving "button1" in the last slot. The reader then has to find out that button1 is the confirm button and not cancel. I am renaming by role: panel1 becomes messagePanel, field1 becomes nameField, button1 becomes confirmButton and button2 becomes cancelButton. The same pass over other classes in this change does the same kind of thing, for example v1 to wrapped, seat17 to currentPlayer and seat5 to seat. So this dialog fits the wider cleanup.

I also considered more specific names, such as createRenameButton for the confirm button. But the label is already chosen by mode, "Create counter view" or "Rename counter view". "confirm" covers both cases, and it pairs naturally with "cancel". I considered dropping the panel field and using a local variable, since buildLayout is the only place that touches it. That would be a structural change, though, and I want this one to be purely a rename, so the field stays with a clearer name.

Every use has to move together: the declarations, each addLayoutComponent and add call, the setFont, setForeground, setBackground and addKeyListener calls, the setText of originalName in rename mode, and setEnabled(false) in create mode. It also covers the getText in refresh, all three UiRestorer constructions, and removeKeyListener in closeWindow. The comment that names button1 needs its text changed to match, or it will point at a field that no longer exists. All the fields are private, so nothing outside the class should break. Still, I will search the project for any reflective or string-based reference to the old names. The superclass BaseDialog probably defines innerPanel, innerLayout, innerConstraints and gapInsets. I am not touching those.

The edge cases are just the existing behaviour, and it must not move. The confirm button starts disabled in create mode. The name field is prefilled only in rename mode. An empty name in refresh still puts confirmButton in the last UiRestorer slot, while a usable name puts it in the slot before. closeWindow still removes the listener before calling super.closeWindow. The argument order in the UiRestorer calls matters, so I need to make sure the rename does not accidentally swap null and the button in any of them.

There is little for a test to check beyond compiling and unchanged behaviour. If a test exists, or I add one, it should open the dialog in MODE_CREATE and check three things: the confirm button is disabled at first, it becomes usable after a name is typed and refresh runs, and it is disabled again when the field is cleared. In MODE_RENAME, the field should start with originalName. Closing the dialog should leave no key listener on the text field.